When a bodyweight strength exercise from a training program is saved into a workout, each set's weight is dropped and stored as empty. Bodyweight sets should keep their weight, because it is weighed against the body weight. Exercises with no resistance should still store no weight.

When this store copies program set entries into workout sets, it decides per set whether to keep the weight. Right now it nulls the weight whenever the strength exercise reports isSpecialType(). That groups two kinds of exercise together. Weightless resistance types really have no weight. Bodyweight types do carry a weight, and it matters because it is compared to the body weight. Using isSpecialType() as the test wipes the weight from both kinds. I want to test the thing that actually decides whether a weight exists, which is whether the exercise has resistance. So I null the weight only when hasResistance() is false and otherwise keep getWeight().doubleValue().

hasResistance() probably needs to be added to the strength exercise type, or its definition checked, so that it is false only for the weightless types and true for bodyweight and normal types. Other spots that branch on isSpecialType() for weight handling likely need the same review. The else branch reads getWeight().doubleValue(), so for bodyweight entries I need to confirm that getWeight() is never null. A test should check three cases: a bodyweight exercise keeps its set weight, a weightless resistance exercise stores null, and a regular exercise keeps its weight.